The reply screen still sends its comment-list and comment-delete requests to the server over plain HTTP, while the app is moving all of its controller calls to HTTPS. These calls should use HTTPS like the rest, so reply data always travels over an encrypted connection.

In MyReplyActivity, the comment-list request posts its XML command to the controller endpoint using an http URL. The nextKey check has two branches, one for a non-empty key and one for a null or empty key, and both post to the same http URL. The delete path builds a DeleteCommentHandler and posts to that same URL. The app-wide move to HTTPS has to cover all three call sites.

I could pull the URL into one constant and merge the two identical branches. I am keeping this to a scheme change to http→https only, so it matches how the other activities are being updated and the paging logic stays as it is. HttpConnection probably handles https URLs already, since many callers are switching at once, but that still needs a look. The server also has to serve the same path over HTTPS. A test should confirm that the first-page, next-page and delete requests all go to the https endpoint and still parse their responses.